The start test, which boots the app in Robolectric and captures its first screen, does not start the app the way Android does. It creates the manifest's content providers by hand once the application has already been created. Providers such as androidx.startup's InitializationProvider (which brings up WorkManager) and FirebaseInitProvider should come up after the application is attached and before its onCreate. That way the captured screen shows real startup behaviour.

Today startsAndShowsItsFirstScreen gets the application from RuntimeEnvironment. It then asks the PackageManager for the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one by class name. By then the application's onCreate has already run, so the order is wrong. Any code in onCreate that expects WorkManager or Firebase to be initialized runs too early, and whatever depends on startup order is either missed or fails. Moving the loop earlier inside the test method can't work, because Robolectric has already created the application before the test body starts.

The fix has to go into environment setup. Robolectric's AndroidTestEnvironment has setInstallContentProviders(true), which installs the manifest providers during application setup, between attach and onCreate. I'll write a small runner, StartHost, that extends RobolectricTestRunner. It binds AndroidSandbox.TestEnvironmentSpec to a nested Environment subclass that turns this on in its init. The constructor must take the same injected parameters as the parent, including the @Named runtimeSdk and compileSdk. Start then uses @RunWith(StartHost) and drops the manual loop, along with the ContentProvider, PackageManager and RobolectricTestRunner imports. The Robolectric import stays because it is still used. One thing to check: these are internal Robolectric APIs and may change when Robolectric is upgraded. The check is the test itself: the app should reach its first screen with the providers already initialized, and the screen.png and screen.txt outputs should still be written.